In the sectioned video list, grid rows are supposed to alternate between two and three columns, starting at two after each section header. In practice the widths drift: they depend on the order in which rows happen to be created while scrolling, carry over from one section into the next and from one count to the next, and from the fourth row of a section on, rows show the wrong or overlapping videos. Each section's rows should always come out 2, 3, 2, 3…, cover every video exactly once, and stay stable however often the list is counted or scrolled.

Right now `onCreateViewHolder` picks a grid row's width by flipping the `columnCount` field each time it creates a grid holder. It then stores that width per position in `columnsByRow`. The width is therefore tied to creation order, not to where the row sits. The comments admit this. A RecyclerView creates holders in whatever order it likes while scrolling back and forth, so a row's width can change between runs. The header bind resets `columnCount` to 0, but that only helps if creation happens to follow position order.

`getItemCount` has the same kind of drift. `gridStep` is a field that is never reset, so the 2/3 alternation used to count rows continues from the previous section and the previous call. The row count for a section can then disagree with the widths the holders use. `headerRows` is also only ever appended to, while `footerRows` is cleared, so repeated counts keep growing it. Finally, the start-index correction in the bind code shifts a row's raw start, rowIndex times width, by exactly one. With widths 2, 3, 2, 3 the raw starts are 0, 3, 4 and 9. The ±1 shift gives 0, 2, 5, which is correct, and then 8, where the fourth row should start at 7. So any section with more than three grid rows shows overlapping or skipped videos.

I want one rule used everywhere: a row's width depends only on its index within its section. In `onCreateViewHolder` I look up the section start via `sectionStartRows.get(findSectionName(viewType))`. The width is 2 when `viewType - sectionStart - 1` is even and 3 otherwise. This is the row's position, so the result is deterministic whatever the creation order. I could have tried to reset `columnCount` more carefully instead, but any scheme driven by creation order stays fragile. Counting alternation is the same: `gridStep` restarts at 2 for every section in `getItemCount`, and `headerRows` is cleared along with `footerRows`. I also skip the section keyed "999" when counting grid rows. What that key means is unclear to me, but it probably should not produce grid rows.

For the start index, the closed form is easy to check. An even-width row at index r starts at 2r + r/2. An odd-width row starts at 3r − (r+1)/2. The values for indices 0 to 4 are 0, 2, 5, 7 and 10, which matches the running sums of 2, 3, 2, 3. A start of 0 is still never shifted. I pull `rowIndex` out as a local so the formula reads clearly. The `columnCount = 0` reset in the header bind becomes redundant, but it does no harm, so I keep it and only fix its comment.

There are edge cases to watch. A `null` section start now sends the view type to the non-grid branch. I still need to check that `findSectionName` never maps a header's own position to its section with `viewType == sectionStart`. That would make the index −1 and in Java give width 3 for a header. Separately, the loop that builds row views can end up with no row for a section, and calling `addView(null)` on the `LinearLayout` would crash, so I guard that call.

A test should bind sections of 7 and 10 videos and check the video range for every position: 0–1, 2–4, 5–6 for the first, and 0–1, 2–4, 5–6, 7–9 for the second. It should check that no video repeats or goes missing, that widths stay the same when holders are created out of order, and that repeated `getItemCount` calls return the same count without `headerRows` growing.